When start.html is shown a second time, for example after going back to it, it calls the bridge's start again. That runs the account check again and sets up the session a second time, bringing back the progress dialog. The check should run only once per screen, and Back from home should still ask to press again to exit.

In PageBridge.start, the posted handler calls activity.verifyAccount() whenever the WebView's URL equals START_PAGE. Nothing records that the check has already happened. Each time start.html loads and calls __PIXIV_CRUSADER.start(), the session setup repeats. One way in is going back onto it in history. I'll keep the URL check and add an AtomicBoolean started on the bridge. Then only the first getAndSet(true) leads to verifyAccount. The bridge probably lives as long as its WebView, so "once" means once per screen. A plain boolean would likely do, since the check runs on the handler's thread. The atomic flag just makes the intent plain.

In backGoesBackElsePressAgainToExit, after startSession I'll reload START, call start() through the JavaScript interface, idle the main looper and assert progressDialog stays null. Then the history runs START, HOME, ranking. The first Back should go back once and land on HOME. The second Back should show the press-again toast rather than returning to start.html.